The car plate entry accepts a plate with a part that is too short: a part that holds fewer digits than its field takes, such as two digits in the three-digit field, still counts as filled. Such parts should be refused and marked until completed.

Today isValidPlate treats a part as filled as soon as its text is not blank, and showPlateValidation sets an error only on blank EditTexts. So "34" in the three-digit field passes, and the inquiry goes ahead with an incomplete plate. The fields already carry their lengths as maxLength filters, so I plan to read each part's InputFilter.LengthFilter and require the trimmed text to be at least that long. I don't want a separate table of lengths per position that could drift from the layouts. Parts with no maxLength, probably the letter part, fall back to needing at least one character, which keeps today's rule for them. Both the validity check and the error marking should share one helper so they cannot disagree.

The test for the municipality car toll inquiry should fill a third digit into the two-digit field. The length filter probably drops it, so that part should count as filled. It should also put only two digits in the three-digit field and assert that carPlateDigit23EditText shows an error. After typing "345" there, submitting and paying by wallet, the result should show "125,000 ریال".